The computer player misses moves that join an existing tile by laying letters directly in front of it. Given b, u and a lone g on the board, for example, it never finds "bug". It should see such placements as connected, so the computer plays every legal word it can make.

The connection check in Board handles a run of tilesAdded squares starting at x0 (or y0). For the far end, it looks at x0 + tilesAdded + 1. The covered squares run from x0 to x0 + tilesAdded - 1, so the square right after the run is x0 + tilesAdded. The check skips that square and tests the one after it. A word placed directly before a lone tile therefore looks unconnected. The bounds guard, < boardSize - 1, was set for the wrong index too. The vertical branch has the same off-by-one.

I'll test x0 + tilesAdded, guarded by < boardSize, in both orientations. The start check (x0 - 1) and the side loops already use the right bounds. The comment that justified the old guard should go. For a test, I'll set up one g on the board and give the computer only b and u. It must play "bug" for 6 points. The test helper also needs a way to pull a single tile from the bag so the g can be placed.